In the attachment-viewing code, the local variables are named with placeholders like str1 and str2. Nothing in the names says which is the URI string and which is the MIME type used for the PDF check and the VIEW intent. That makes the code hard to read and review. The variables should have names that say what they hold, and behaviour must not change. The same cleanup applies in the other classes being tidied.

ViewAttachmentTask builds two strings from the URI. str1 is paramUri.toString(). str2 starts empty and, for content URIs, becomes the normalized MIME type from the content resolver. That MIME type decides whether a resource with "pdf" in its type goes down the separate NewNoteFragment path, which happens only when SdkVersionChecker reports level 11. It is also logged and passed into setDataAndType together with Uri.parse(str1). None of that is clear from the names, so I'll rename str1 to uriString and str2 to mimeType.

I'm keeping this a pure rename and leaving the logic alone. One example is passing paramUri directly instead of re-parsing the string. The null check on mimeType also stays, since getType can probably return null and the normalizer may pass that through. An empty MIME type for non-content URIs, the grant-read flag and the premium extra all behave exactly as before. The same kind of renaming is happening in PickNotebookTask, the sync preferences screen, LoadResourceListTask, PinPadListener and HomeFragmentHandler, so this belongs with that cleanup. No new test is really needed for a rename. Any existing checks still have to hold: a content URI with a PDF type goes to the PDF path when SDK 11 is supported, and any other URI produces a VIEW intent with the same data and type.